The node classes for the ESQL and Informix 7 grammar are full of redundant casts. Values already typed as Vector get cast to Vector again, and SimpleNode casts appear twice on the same expression. The result is noisy, hard-to-read code, and in this file an import is kept alive only for those casts. Clean them up across the affected classes without changing any output.

In ESQL_LPAD_FUNCTION.getOutput, every call to getChildren for SOURCE_STRING, LENGTH and PAD_STRING is wrapped in a cast to Vector before firstElement() or size() is called. Code elsewhere calls firstElement() and size() directly on what getChildren() and getAncestors() return, so these methods probably already return Vector, which makes the cast a no-op. The cast is the only reason the file imports java.util.Vector, so I drop the import along with the casts. I keep the outer SimpleNode casts because firstElement() returns Object. The other node classes (HOST_VARIABLE, FETCH, FOREACH_CURSOR, LET and the rest) get the same treatment: doubled SimpleNode casts collapse to one, and Vector casts on getChildren and getAncestors go away.

The behaviour stays as it is. LPAD still emits two arguments when there is no PAD_STRING child and three when there is one, and firstElement still throws on a missing SOURCE_STRING or LENGTH child. I still need to check that SimpleNode's methods really are declared to return Vector, since otherwise this will not compile. A test only needs to confirm that LPAD output is unchanged with and without a pad string.